Many of the JiBX unmarshalling helpers cast the unmarshalling context to IUnmarshallingContext before calling isAt, even though the parameter is already an UnmarshallingContext. The casts clutter the code and look like they are needed when they are not. These redundant casts should be dropped across the binding classes, and parsing behaviour must stay exactly as it is.

In SearchRSFilterInfoType the optional Filter branch in the unmarshal code casts ctx to IUnmarshallingContext before calling isAt, and so does the last clause of JiBX_sabre_core_test_1_0. The Message clause in that same test already calls ctx.isAt directly. The code after the Filter check calls ctx.parseToStartTag with no cast. So isAt resolves on the concrete type, and the cast is probably just an upcast. That means calling it directly dispatches to the same method. I plan to remove the cast and leave everything else alone. I won't add helpers or touch the munge adapter tests, because the goal is only to clean up the noise.

The same pattern shows up in many other binding classes, such as PartialDeleteDictionaryType, the History*ChangeType classes, PricingInfoType, TemporaryFilterType, ArrangerDetailsType and both AccountingTransactionItem classes, and I'll fix them in the same pass. In one of them the parameter is named jibx_ctx instead of ctx. Once no casts are left, an IUnmarshallingContext import may be unused, so those imports still need a look. A test should unmarshal a sample with and without the optional Filter and check that the results are unchanged.